The find-number puzzle has no reward tier for a fifth completed game. When gamecomplete reaches 5, the activity just finishes and the player earns nothing. A fifth reward of 50 should be granted, like the earlier tiers, before the screen closes.

In FindNumberPuzzle, two separate places pick the reward by checking the gamecomplete count. Each one calls task_impl.findnumber with "3", a point value, and 0. The chain ends at 4, which gives 20, and any other value falls into the else branch that calls finish(). So a player on their fifth completion is simply sent out of the activity without earning anything. The simplest fix that matches the existing style is to add one more branch for gamecomplete == 5 that calls findnumber("3", 50, 0), and to add it in both places. If only one path gets it, the reward would depend on which path the player took.

I am keeping the else → finish() fallback, so counts above 5 still close the activity. I could refactor the two duplicated chains into a single lookup, but that is a bigger change than this needs. A test should check that a count of 5 grants 50 from both paths and that a count of 6 still finishes.